When a user changes their name from settings while the app is powered off, the drawer header still shows the old name. It only updates when power is on. The header should always show the saved name right after it is changed, whatever the power state.

On saving, the current code writes the trimmed name to preferences under "MEM6" and shows a toast. When opened from settings it then clears MainActivity.settingsInvoked. Only inside the MainActivity.powerOn branch does it set MainActivity.navHeaderName from AppPreferences and call WalkieTalkieService.sendAppInfo(). The header refresh is tied to power state for no good reason. The UI label doesn't depend on the service, so with power off the header keeps the stale name until something else redraws it.

I'll move the setText call out of the powerOn check so it runs whenever isSettingsInvoked is true. sendAppInfo stays gated, since the service probably isn't running when power is off. The first-run path is unchanged. Everything stays inside the existing try/catch, which also covers a null navHeaderName. The comment needs rewording to match. A test should change the name from settings with power off and check that the header shows the new name and that sendAppInfo isn't called.